The kanji reading manual-button input view no longer compiles against the current view and button APIs. Lookups of child views now come back as nullable, and the input and output button classes no longer expose their enabled state, visibility, linked output button and owner in the form this view calls them. The same mismatch breaks several other views in the quiz kit. The view should build again and behave exactly as before: pressing, undoing, resetting and laying out buttons must work unchanged. This matters because the whole kit is blocked until every caller is consistent.

This view holds six lazily resolved children: the output and input button layouts, the clear, hint and answer buttons, and the message image. Each one currently comes from a bare findViewById call, and the Kotlin type is inferred from the declared property type. The rest of the class drives the button model. Pressing an input button records it in pressedButtons and disables it. It then shows the first output button whose isUsed is true and links the two. Cancelling plays a sound and hides the last visible output button. It also unlinks and re-enables the last pressed input button. Resetting for a new question enables every input, clears pressedButtons, and hides and disables every output. Layout creates KanjiYomiManualInputButtonView instances and sets this view as their owner.

The compile failures come from two directions. First, findViewById is now seen as nullable, so assigning its result to a non-null LinearLayout, Button or ImageView property is rejected. Other files in the kit hit the same problem, and the convention there is to give the type argument explicitly and assert non-null with !!. I'll follow that here rather than making the properties nullable. Nullable properties would force a null check into every click handler for children that the layout always contains, and a missing id should fail loudly at first access anyway. Because the lookups stay inside by lazy, the assertion runs on first use, not at construction, so the point where things break does not move.

Second, the button classes probably changed shape. The input and output buttons now expose outputButton and owner as Kotlin properties, so the setOutputButton and setOwner calls become plain assignments. For enabled state and visibility the situation looks reversed: the synthetic isEnabled and visibility properties no longer resolve on these button types. That probably means the classes declare their own setEnabled, setVisibility and getVisibility functions, which hide the framework accessors. I'll call those functions directly. I need to confirm that the overrides still forward to the underlying view. If they didn't, reset and cancel would silently stop hiding or disabling buttons.

Some things have to stay as they are. The cancel loop still walks outputButtons in reverse and skips anything not VISIBLE, and it still clears inputButton before hiding. Pressing still breaks on the first used output button. setInputEnabled(true) on output buttons is already a plain call and needs no change. The edge case I care about is cancel with an empty pressedButtons list: the isEmpty guard must keep protecting the call to last().

The related files are being aligned in the same way. The multiple-choice holder now uses currentQuestion and setPendingChoice, and resultRenderer becomes a property. The result effect holder now provides view through container. The tegaki note views now call a removeFromWindow extension that takes no argument. Those are separate compile fixes, and I'll leave this file's behaviour alone beyond the call-site updates.

A test should inflate this view and press several input buttons. It should check that each pressed input becomes disabled and that exactly one output slot becomes visible and linked to it. Cancelling should hide the most recent slot, clear its link and re-enable its input. A cancel with no presses must not throw. A reset should leave all inputs enabled and all outputs gone and disabled.